The routine that opens a section card from a deeplink (taking the destination id, path, query param, tracking fields and listener) sits in `HomeCardUtils`. Yet it is called from adapters and view holders all over the app: product selection, clinic cards, events, profile packages and general tabs. Every one of those screens therefore depends on the home-card utility just to follow a link. The opener should live somewhere shared and neutral, and every caller should use it from there. Behaviour must not change: same arguments, same defaults for missing links, same navigation.

In `ProductSelectMultipleAdapter`, each click path ends in `HomeCardUtils.openSectionCardDefaults`: the select button, the radio selector, the "add to cart" versus "go to cart" branch, and the coupon branches. Each path first fills `adapter.eventsData` (quantity, `addQuantity`, `offerId`) and sometimes stores a coupon. It then passes `context`, `data.deeplink ?: 0`, `data.deeplinkValue ?: ""` and the remaining tracking arguments. The same call shape appears in many view holders, including `ClinicArticleProceduresView`, `VideoReviewViewHolder`, `CategoriesInnerItem`, `ProfilePackageViewHolder` and `GeneralClickListener`.

The need is about placement, not logic. A general "open whatever this deeplink points at" function is reached through the home-card helper, so unrelated features import home-specific code. I want the opener reachable as `extensions.openSectionCardDefaults` and every call site pointed there. The body and signature stay as they are. I still need to confirm where `extensions` is declared and that it exposes exactly this function.

There are two other ways to do it. I could keep a forwarding method on `HomeCardUtils`, or leave the call sites alone and only move the implementation. Either one leaves two names for the same entry point, and the old one would keep pulling new callers toward the home utility. Renaming the receiver at every caller is mechanical and keeps argument lists byte-for-byte identical. Once nothing references the old function, it can go, but I should search the whole project for remaining `HomeCardUtils.openSectionCardDefaults` references before removing it.

The main edge case is the signature. `CategoriesInnerItem` and `CategoriesInnerItemL1` call with named arguments (`context`, `destinationId`, `deepLinkPath`). The new location must therefore keep those parameter names, not just the types and order. `LearnMyloCashRewardsItemViewHolder` passes fifteen positional arguments in one line, so the parameter order must also match exactly. The callers' null handling stays as is. Missing deeplinks still become 0, except in `EventDiscussionsOuterViewHolder`, which uses -1 for the view-all CTA. Missing values still become "". The `!!` on `context` and `generalListData` still throws when those are null, and the surrounding try/catch blocks keep recording exceptions. In this adapter, the split between `(sharedPreferencesUtil as AppPreferences)` and `appConfigurationPreferences` for the offer id and coupon is left untouched. The check on `tvSelect.text` against `R.string.text_add_to_cart` also stays the same.

There are other places to update as well. Files beyond these view holders probably call the opener too, so every caller needs switching at once. Imports of `HomeCardUtils` that exist only for this call may become unused and should be cleaned up. The comment in `VideoReviewViewHolder` still says deeplinks are delegated to `HomeCardUtils`, which will read as stale and is worth a look.

Tests should show the move changes nothing. For a product item tapped in each branch, the opener should receive the same destination id, path and query param as before. `eventsData.quantity`, `addQuantity` and `offerId` should be set before the call, and the coupon should be stored from `couponCode` only when `couponCode` is non-empty, and cleared to "" in the branch that sets `data.deeplink = 80`. A test on the named-argument call in `CategoriesInnerItem` would catch any parameter rename at compile time. A null-deeplink case would confirm that 0 and "" still reach the opener.